The composable lambda for the home screen casts its composer argument to a local ComposeHost type rather than the real Compose runtime Composer. That keeps it out of step with the Compose API the rest of the code is moving to. It should take the standard Composer so it works with the runtime directly.

Right now HomeScreenContentLambda.invoke casts its first argument to ComposeHost and passes it as the composer into screen.SearchBarContent. It also gets a changed value from ChangedBits.shuffleBits(1), leaving the second argument aside apart from a getClass call. Sibling lambdas and helpers are switching to androidx.compose.runtime.Composer and ComposerImpl. They also switch Unit.a to Unit.INSTANCE and ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). If this class keeps casting to ComposeHost, it stays tied to a type the surrounding code is dropping, and the cast may fail or fail to compile against callers that now pass a real Composer.

So I import Composer and change the cast. The rest of invoke stays as it is: same arguments and same changed value. I should still check that SearchBarContent's composer parameter now accepts Composer, and that any Unit.a return later in the file is moved to Unit.INSTANCE. A test should render the home screen search bar through this lambda and confirm it composes without a ClassCastException.